When the download manifest lists an existing item under a new uniqueId (same contentId and provider), a cache fill should not give the stored item that new id. Today the item's stream and file group rows are cut loose and its readiness is lost. The item should keep its existing id and streams and still count as listed.

In the update loop, each update is matched to a stored row through getAnaFeedItemFromContentIdAndProvider, not through the manifest's uniqueId, and the update targets the stored row's own _id. But the ContentValues still carry the incoming "_id", so the update rewrites the row's primary key to the new feedId. Stream and file group rows that point at the old id via feedid are left orphaned. Also, seenKeys, which probably drives later pruning of unlisted items, never gets the stored id. The renamed row then probably looks unlisted, or its old children look stale.

The fix is to drop "_id" from cv once a match is found and to add anaFeedItem.getId() to seenKeys before mergeExistingItem and the update run. I keep the stored id rather than cascading the new id into the child tables, because children already key off the old id and a cascade would touch more tables. The test renames clip2 to clip2b and fills twice. It checks that no clip2b item exists, that clip2 is still resource-ready, and that it keeps its two streams.